On the open-card register screen, the open-card button and the "next" button are each sized at the full standard quick-button width. They are meant to sit side by side, so each should be half-width. Otherwise the pair does not fit the layout properly.

In FragmentOpenCardRegister, two ButtonWhite instances are set up through initButtonInfo. One is the button whose callback calls openCard(). The other is btnNext, whose callback only calls goBack(). Both get their size from an int array holding Scale.HSQuickquanBtnW, the full quick-button width. Because these two buttons share the row, full width for each is probably too wide for the screen.

The simplest fix is to pass Scale.HSQuickquanBtnHelfW for both buttons. The constant's name is an odd spelling of "half", but it probably already exists in Scale for this exact case. That is better than adding my own division or a new constant. Both buttons should change together so the pair stays the same size. Nothing in initSize or in the callbacks needs to change. A check should confirm that both buttons render at half width and that their click behaviour is unchanged: openCard for the first, goBack for next. It is also worth a look at the layout XML to make sure nothing there forces a full width.